The utility classes for network checks and shared preferences now go by NetworkUtils and SharedPrefsUtil, with renamed methods. AutoLoginCallback still calls the old NetworkUtil and PrefUtil names. It needs to move to the current names, with the auto-login failure behaviour unchanged, so it compiles alongside the rest of the presenter code.

When auto-login fails and a network is available, AutoLoginCallback checks this with NetworkUtil.isNetworkAvailable. It then shows a tip, clears the "PersonType" preference with PrefUtil.remove, retries autoLogin and shows the expired dialog. Offline it falls through to the cached-user branch. The helpers have been renamed across the project. The network check is now NetworkUtils.isNetworkAvailable, and removing a key is SharedPrefsUtil.removeValue, which pairs with putValue, getValue and hasValue as VisitorInfoCallback uses them. So this file only needs its two imports and two call sites updated.

I keep it a straight rename: same key string, same context argument, same order of calls. That way the online retry path and the offline path behave exactly as before. I won't add a compatibility shim under the old names, since the other callers are moving to the new ones. I'd still check that removeValue really removes the key rather than writing a default. A test should pin that, after a failed auto-login while online, "PersonType" is gone and autoLogin is called again.